When updateKey is called on the factory path before the service connection completes, factoryService is still null and the call crashes with a NullPointerException. Callers already handle RemoteException, so an early call should fail that way instead.

Today updateKey sends the call to key.updateKeyWithAlgorithm when useKeyManager is set. Otherwise it calls factoryService.updateKeyWithAlgorithm with the same arguments. The comment already says factoryService stays null until the service connection completes. A call made in that window therefore dereferences null and throws a NullPointerException. The method's signature only declares RemoteException, so callers that catch RemoteException miss the NPE, and it escapes as an unchecked crash.

Inside the factory branch, before the call, I'll add a null check on factoryService that throws RemoteException. That keeps the failure inside the contract callers already handle. I'll also update the comment to state this. I could instead return an error code, but no value is clearly set aside for "not connected", and callers might read it as a real result. Blocking until the connection comes up could hang the caller. The useKeyManager branch stays as it is. Other methods that use factoryService probably need the same guard and should get a look. A test should call updateKey on the factory path with no connection and expect RemoteException, not an NPE.